Call sites of AsyncServiceFactory.createAsyncService still cast the returned service to the class they just passed in, and this view still casts its model field to MoveArmyHoldingsEntity. These casts are noise that hides intent and repeats type information already known. Remove them so the code reads cleanly while behaving exactly as before.

In MoveArmyHoldingsView the holdings request is made by casting the result of AsyncServiceFactory.createAsyncService to MoveArmyHoldingsAsyncService before calling it. Elsewhere in the file, refreshContent and updateButtons cast model to MoveArmyHoldingsEntity just to read units. The view extends TabFragment<MoveArmyHoldingsEntity, ...>, so model is probably already typed as MoveArmyHoldingsEntity and that cast does nothing. For the factory cast to be safe to drop, createAsyncService has to return the type of the class argument, probably through a generic signature. I still need to confirm that; if it returns a raw or Object type, the calls will not compile. The same cleanup applies at every other createAsyncService call site in the project, so they change alongside this one.

I only strip the casts and leave the calls, callbacks and control flow as they are, because the goal is readability, not a change in behaviour. In the request expression I keep the outer parentheses around the factory call, which is harmless. There is no runtime edge case, since the casts already succeeded. The real check is that the project compiles and behaves as before. Existing tests that exercise the holdings request, refreshContent and the footer-hiding path in updateButtons should pass unchanged.